The data view screen and the classes around it carry a good deal of code that does nothing. Values are computed and thrown away, objects such as a full-screen bitmap and several number formatters are allocated and never used, an empty block is posted to the UI thread, and some one-use locals only restate an expression. This makes the code harder to read and review, and it wastes memory on each screenshot. I want that dead weight removed. Every user-visible behaviour must stay exactly as it is: screenshots, CSV output, chart labels, channel readouts and record saving.

In `DataViewActivity` there are several statements with no effect. `saveScreenshot` reads `appData.displayInfo` and allocates an ARGB_8888 bitmap the size of the screen. That bitmap is never written or returned, because the PNG comes from the decor view's drawing cache. `onCreateOptionsMenu` builds a `DecimalFormat("0E0")`, formats 0.222f and discards the result. The buffer-reversal loop calls `.size()` on each series and ignores the value. After `updateRanges` there is a `runOnUiThread` with an empty lambda. The doc comment on `saveScreenshot` even says the screen-sized bitmap "is allocated but not written", so the waste is already known.

Other spots are not dead but are noisier than they need to be. `saveRecord` copies `channelEnable[0]` into `firstSetting` only to compare it once. The segment view fetches `nal0` and `nal1` into locals before setting them. The disconnect toast declares `Context context = this.context`, which shadows the field with the same value. The channel table wraps `dataDefault` in `String.format("%s", …)`. I plan to inline the first three and pass `dataDefault` straight to `setmData`. The same patterns exist in `MultiChartView`, `TempCsvData`, `SixDecimalFormatter`, `AppData` and `TabSelectListener`, so I will clean those in the same pass. That covers the unused `fileNameFormat`, the `DecimalFormat` instances in the `TempCsvData` and `AppData` constructors, the `base` alias for `context`, and the empty `ArrayList` in `onTabSelected`.

The code also suggests a different fix for `saveScreenshot`: draw the decor view into the allocated bitmap instead of relying on the drawing cache. That would change the output and is a separate decision. Here I only remove the allocation so the behaviour stays the same. With it gone, `DisplayInfo` has no remaining use in this class and its import can go. `DecimalFormat` is still referenced elsewhere in the activity, so I will keep that import unless the compiler says otherwise. The `AppData` constructor contains nothing but the two discarded formatters, so I can delete it and let the implicit default constructor take its place.

The edge case I have to reason through is `String.format("%s", x)`. When `x` is a `String`, it returns an equal string. When `x` is null, it returns the text "null", but passing `x` directly passes null. I need to confirm that `dataDefault` and `initValue` are always non-null strings on every path before `setmData` runs. In particular, `initValue` in `MultiChartView` must be non-null for modes other than 0 and 1, where the comment says the readout stays an empty string. If either could be a non-String type, the direct call would either fail to compile or bind to a different overload of `setmData`, so the parameter type also needs a check. Removing the `.size()` and `DecimalFormat` calls is safe because neither has a side effect the code depends on. The empty `runOnUiThread` only queued a no-op, so dropping it cannot reorder anything that matters.

Across the other files, each inlining keeps the same expression and evaluation order. For example, `ampText` still comes from the same `%.4f` and exponent splice. `AppUtils.getString(context, …)` replaces `base` in `MultiChartView`, and `base` was just an alias of `context`. I will build the project to catch any import that turns out to be needed, and scan for other readers of the locals I am removing.

A test should pin down that `saveScreenshot` still writes a PNG to `filePath` and still only prints a stack trace when the directory is missing. Channel readouts should show the same default text as before in chart modes 0 and 1 and in the fallback case. `saveRecord` should still choose the branch based on `channelEnable[0] == 1`. The segment labels should read the `NAL_mi_item0R` and `NAL_mi_item1R` strings. The CSV header and row text should be identical for both `selectedIndex` cases.